SelectContactCollector picks the first selected contact through an unclear helper that is imported from kotlin.collections, and the name of that helper does not say what it does. The collector should read the first contact of a SEARCH selection with plain standard-library calls, so the code is readable.

For SEARCH events, emit takes the first entry of value.selectContacts through z0_2.E and casts the result to a nullable String. The name z0_2 is unclear, and nothing in the call says it means "first element or null". Related code in this area is moving to standard library calls, for example Collections.singletonList in place of z0_2.P and Unit.INSTANCE in place of u2_2.a. To match, I want to call firstOrNull() on the list and drop the import.

The cast to String? has to stay. An empty selection then still gives null, which is what the helper probably returned before. I still need to check how z0_2.E treats an empty list, since if it threw, null becomes the new outcome. The routing, the loading state and SearchRouteCallback do not change. A test should emit a SEARCH event with one contact and check that that contact is routed, and emit one with an empty list and check that the collector does not crash.